The screenshot share dialog, like several other dialog fragments, calls cryptic short-named methods such as c() and z_() to reach its dialog window and to close itself. Nobody can tell what these calls do without digging. The dialog should use the standard, readable DialogFragment calls for getting the dialog and dismissing it, so the code is understandable and maintainable.

In ScreenDialogFra, onCreateView calls c() to get the Dialog. It uses that dialog to request FEATURE_NO_TITLE and to set the shape_user_dialog background. At the end of onClick it calls z_() no matter which button was pressed. The class comment even says "runs z_()", which tells a reader nothing. These names are unclear. From how they are used, c() is plainly the fragment's dialog and z_() closes it. So I'll switch to getDialog() and dismiss(), and update the Javadoc to say dismiss().

I have to keep behaviour the same. I'll use dismiss() here rather than dismissAllowingStateLoss(), because the other dialogs map z_() to dismiss() and b() to dismissAllowingStateLoss(). The same cleanup goes across the sibling dialogs: SuperManageFra, CustomCardDialog, NetworkTipDF and others. There it also covers names like binding.e() becoming getRoot() and f() becoming isRemoving(). Nothing about the logic changes. A check only needs to confirm the screen still shows without a title or background glitch, and that every share button closes the dialog, including when sharing is refused.